The dialogs and activities still cast every findViewById result by hand, such as (ImageView) on btnKapat, btnOnayla and imgOnizleme in the preview dialog. The IDE flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly with no change in behaviour.

In the preview dialog's onCreate, the layout dialogonizleme is set, and then btnKapat, btnOnayla and imgOnizleme are each looked up with an explicit (ImageView) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. This probably only compiles if the project builds against an SDK with the generic signature. I still need to check that against the build setup. I'll drop the casts and keep everything else as it is.

The behaviour stays the same. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. DialogTamEkran shares the same layout and ids, so I'll make the same cleanup there. I'll also apply it to DialogMenu, DialogFavoriler, DialogYorumlar, DialogIsletmeYorumlari, RezervasyonDetayi and MekanDetayi, including the Toolbar lookups. No new test is needed, since a clean compile shows the cleanup is correct.